Several adapters and activities build their layouts in code and pass bare integers like -1 and -2 as LayoutParams width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment exists only to explain that. The sizes should be written so their meaning is clear at the call site. Layout behaviour must stay exactly the same.

In NearJobAdapter, each job row is built in code. When the index is even, a horizontal LinearLayout is created and added to jobsLayout. Each item view gets params with weight 1, and a trailing filler view gets moreParams with weight 2. All three LayoutParams are built with (-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads like magic numbers. The same pattern appears in MerchantListAdapter3, WorkExperienceAdapter, DzPersonInfoActivity and NearPeopleListActivity, and in some of those a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" carries the meaning instead of the code. I'll spell the constants out everywhere and drop those comments, since they become redundant.

This is a pure readability change. I use the constants on the exact LayoutParams class being constructed: LinearLayout.LayoutParams here, and RelativeLayout.LayoutParams for the photo in DzPersonInfoActivity. I considered importing ViewGroup.LayoutParams directly, but the qualified names keep each site self-contained. I need to map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, including the (-2, -2) tag and photo rows elsewhere. Weights, margins and orientation stay as they are. The filler view still needs at least one job, so a row exists to hold it. Because the values are identical, existing screens should lay out the same, and no new test is needed beyond checking that each site's dimension pair is unchanged.